TextHighlighter colours the first match of a filter with a bare integer, -65536, and relies on a comment to say that it means opaque red. That is hard to read and easy to get wrong. The highlight should be written as a named red colour, and it should look exactly the same as it does now.

In TextHighlighter, when the filter text is found in the input, a SpannableString gets one ForegroundColorSpan. The span starts at matchIndex, ends at matchIndex plus the filter length, and uses flags 0. Its colour is the literal -65536. The comment says this is 0xFFFF0000, opaque red, and that only the first match is coloured. The number tells a reader nothing. The comment has to do the work, and it can drift out of step with the code. Color.RED from android.graphics has the same value, so using it says what the colour is and keeps the pixels the same. I am not adding a private constant, because the framework already has a name for this colour.

The comment still needs to say that only the first match is coloured. The note about the number can go. Color must be imported. The same cleanup applies elsewhere. In PrivacyActivity and PayOnlineActivity, setBackgroundColor(0) becomes Color.TRANSPARENT. In SessionManager, prefsMode 0 becomes Context.MODE_PRIVATE. The hard-coded panic sound resource id becomes R.raw.panic. A test should check that the span's foreground colour still equals 0xFFFF0000 and that its range still covers only the first match.